The conversation-screen tests lay out the message list by hand, at a fixed size and outside the activity's real window. So they never prove that the user can actually see the contact header (photo, name, message count), the message rows, or the reply panel. A layout fault would still pass: rows sliding under the header, or an opened reply panel that is clipped or has no height. The tests should check the screen as the window really lays it out and draws it, after its item animations have finished.

Today `Phone.layout` calls `measure(0, 0)` on a RecyclerView and then `layout(0, 0, 480, 1600)`. `Phone.open()` does this to `R.id.messageList` before handing back the activity. Several tests in this class do it again after the list changes: after the utterance finishes and the read flag flips, before the delete popup, and after a reply is sent. The assertions that follow read row views. Those rows exist only because the list was forced into a box of its own, not because the window placed it.

That is the gap. The list's size and position come from my numbers rather than the activity's layout. Nothing tells me whether the header above the list (the parent of `infoPic`) takes up space, or whether the rows start below it. The same goes for the reply panel: after `menuReply` its visibility is `VISIBLE`, but I never check that it has a real height on screen. Pending item animations can also leave rows in the middle of a move when I read them.

Rather than tune the fake bounds, I'll let the main looper run. A new `Phone.frame()` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That lets the window do its own measure, layout and draw, and runs the item animations to their end. `Phone.layout` goes away, so every caller moves to `frame()`: `open()`, the launcher helper, `LauncherTest`'s SMS-received case, and the three spots in this class. Enlarging the fake box would still say nothing about the real layout.

To assert visibility I'll add a `shown(view)` helper. It uses `getGlobalVisibleRect` and returns the rect. The boolean alone is not enough, because it is true even for a partly clipped view. So the helper also requires `view.height > 0`, which stops a collapsed view from passing trivially, and requires the visible rect's height to equal the view's height. Comparing heights only covers vertical clipping. That is the axis I care about here, since the header and the rows are stacked.

In `opensAConversationWithTheContactsMessagesAndInfo` I'll check two things. The header must be shown whole. Every attached row, up to `childCount` rather than the adapter count, must be shown whole with its top at or below the header's bottom. In the reply test I need a `frame()` after opening the panel and before `shown(panel)`, because the visibility change only takes effect in the next layout pass. The later checks (new-message icon hidden, the sent reply at index 0, the popup on row 0) need a `frame()` first so they see the settled list. Separately, the launcher now reloads when its cache is empty on resume. That is covered in `ApplicationTest`, not here.